The shared Compose components are called with different parameter names on every screen. BoxWithLoading's state is passed as viewStateHolder or stateHolder, and its retry action as retryClicked, onRefresh or onRetry. SportSponsorBanner takes sponsor or menuItem and a sponsorClicked or onClicked callback. The naming should be consistent across screens so the components are predictable to use.

Right now NhlTeamStatsCompose passes viewState to BoxWithLoading as viewStateHolder and retryClicked as retryClicked. It passes sponsorClicked to SportSponsorBanner under the name sponsorClicked. The roster, schedule and standings screens use other names for the same slots. I take this to mean the component signatures are being unified on one naming scheme. For BoxWithLoading that scheme is state and pullToRefreshTrigger. For SportSponsorBanner it is menuItem and onClick. The baseClickable modifier's click lambda is also being named action. Once the signatures change, every call site that uses a named argument stops compiling, so this screen has to switch to the new names along with the others.

Keeping the old names as aliases would let the inconsistency survive, so I am renaming outright. Call sites that pass the click handler as a trailing lambda, like the standings screen, need only the menuItem rename. Their behaviour does not change, because the same values are passed in the same positions. Other screens probably use these components too and still need a look. The compiler is the main check here. A UI test should confirm that the sponsor banner still fires its click and that retry still triggers a refresh.